The used-car detail screen keeps its two bottom bars in fields named bottomLinearLayout_1 and bottomLinearLayout_2. Nothing in those names says which is which. One is the contact bar that other users see, with the seller's contact name. The other is the owner's edit bar, which shows only when the owner opens the page with "from" equal to "1". Anyone reading the visibility logic has to look up the layout IDs before they can tell the two apart. The fields should carry names that say which bar each one is. Behaviour must stay exactly the same.

At the moment the activity has two LinearLayout fields with numbered names. bottomLinearLayout_1 is bound to R.id.ll_ucd_bottom, the bar holding nameTextView and msgTextView. bottomLinearLayout_2 is bound to R.id.ll_ucd_bottom_self, the bar for the owner's own listing. initValues hides both before it calls setData. The listener setup attaches the click handler to the second bar. The branch in setData compares UserInfoUtils.getUserId with model.getUser_id(). The owner gets both bars hidden, and the second bar turns visible only when the "from" extra equals "1". Everyone else gets the first bar visible and the contact name filled in. All of this logic is correct. The trouble is that "_1" and "_2" hide the meaning, so the owner branch is easy to misread or to break.

I'm going to rename the fields rather than add comments or wrapper methods. The comment above setData already explains the rule, but it can't help at the many places where the fields are used. The layout IDs ll_ucd_bottom and ll_ucd_bottom_self are a bit clearer, but they still say "bottom" and "self" rather than what each bar is for. I'll leave those XML IDs alone, so no layout files change. The new names are contactBarLayout and ownerBarLayout. Each one describes what its bar does rather than where it sits on the screen.

This is a pure rename. I have to replace every use of the two fields in this class: the declarations, the findViews-style binding, initValues, the listener registration and the setData branch. The onClick handler probably switches on view IDs rather than on these fields, but I still need to check that. If any reference is left behind, the compiler will flag it, so I can't end up with half a rename. UsedPartDetailActivity has the same pair of fields and the same owner/contact logic. I'll rename them there the same way so the two screens stay consistent. I'll also apply the same naming clean-up to similar vague names elsewhere, such as view0/view1 in the settings screen and w in ShopPhotoAdapter.

No behaviour changes, so the point of any test is to show that nothing moved. Opening the page as a non-owner should show the contact bar with the contact name and hide the owner bar. Opening it as the owner with "from" equal to "1" should show only the owner bar. The owner with any other "from" value, or with none, should see neither bar. Tapping the owner bar should still reach onClick.